The equalizer screen binds to the music service whenever it finds the service missing, both on next/previous taps and on the play/pause path. Each new bind overwrites the previous token and nothing is ever unbound, so connections leak and pile up, including after the screen goes away. The screen should hold at most one service binding and let it go on teardown.

Today, in AudioEqualizerFragment, the next and previous click handlers and the play/pause logic all check MusicUtils.service. When it is null, they call MusicUtils.bindToService(getActivity(), ..., true) and assign the result to serviceToken. The old token is simply overwritten, so any binding it stood for is never released. Repeated taps while the service is still connecting therefore stack up bindings. The teardown method that unregisters volumeReceiver also never unbinds, so the fragment probably leaks its connection after it is gone.

My fix is to call MusicUtils.unbindFromService(serviceToken) before each rebind and once more in teardown, after the receiver is unregistered. I could instead skip the bind when a token already exists, but the null service suggests the earlier connection may be dead, so releasing and rebinding is the safer reset. I still need to check that unbindFromService tolerates a null or already-released token, since the first call and the teardown call may pass one. A test should tap next several times while the service is absent and then destroy the fragment, then check that at most one binding is live and none remain afterwards.